The withdraw-cash screen registers, posts and subscribes through an in-house dispatcher (EventDispatcher with an EventSubscriber annotation), while the app's other screens talk to each other through a mix of differently named wrappers for the same publish/subscribe job. Account-choice events and the withdraw-success notification all have to reach the right screens. We want this screen on the one shared event bus the rest of the app is moving to. Its behaviour must not change: main-thread delivery for the two account handlers, and the success event posted before the screen finishes.

Right now WithdrawCashActivity registers itself with EventDispatcher.getDefault() in its init code and unregisters in onDestroy. It posts a WithdrawSuccessEvent just before finish() once a withdrawal succeeds. Two handlers, getChoiceAliAccountEvent(AliPayHolder) and getChoiceBankAccountEvent(BankHolder), carry @EventSubscriber(threadMode = ThreadMode.MAIN) and update views: they hide the title, show the account row and set payType. The file already uses ThreadMode for that annotation. Meanwhile the other screens I'm touching use EventCenter, or the opaque axh/axn pair whose method names (a, b, d) say nothing. That makes it unclear whether a post from one screen reaches a subscriber registered through another wrapper.

The fix is to use org.greenrobot.eventbus.EventBus and Subscribe directly here and in those sibling screens. Another option would be to keep EventDispatcher as a thin facade and point it at EventBus. But the neighbouring files are being switched to the library types directly, and keeping a facade in just one spot would bring back the split I'm removing. So I swap the two imports and change register, unregister, post and the two annotations one for one. I keep threadMode = ThreadMode.MAIN on both handlers because they touch views.

On edge cases: registration stays in init and unregistration stays in onDestroy, so account events still arrive while another activity is on top, as the comment says. Unregister still runs before ButterKnife.unbind, so no handler fires against unbound views. Neither handler here was sticky, so I add no sticky flag. OrderFragment's handler is different; it keeps its sticky behaviour as sticky = true. Whoever posts AliPayHolder and BankHolder, probably the account-picking screen, must also post on EventBus, or these handlers go quiet. I still need to check those callers and any WithdrawSuccessEvent subscribers.

A test should choose an Alipay account and a bank account through the real posting path. It should confirm the view updates and that payType becomes "alipayjs" or "onlinebank". It should also check that a successful withdrawal delivers WithdrawSuccessEvent to its subscribers, and that nothing reaches the activity after onDestroy.